On devices without an app store, such as emulators or phones without Google services, tapping the rate or "more apps" style actions in the app crashes it. When no store app can handle the link, the same page should open on the store's web site in a browser.

Right now `openUri` in `ActionHelper` fires an ACTION_VIEW intent for whatever `market://` URI it is given. When nothing on the device handles that scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I'll wrap the call and, on that exception, retry with an https Play Store URL built from the same string. Search links need `market://search` mapped to the store's search path, and everything else goes under the apps path. So the search replacement has to run first, or the general `market://` rewrite would swallow it. I'm rewriting the string instead of passing separate web URLs from every caller, so each call site stays as it is. The splash screen's rate action builds its own intent and needs the same fallback.

The retry can still throw if there is also no browser. I'm leaving that case alone. A test should check that a details link and a search link each map to the right web URL when no store handles the intent.